In landscape, the vpneko email sign-in screen does not lay out the "Continue as guest" button properly. It should sit in the same row as "Send code" and be shown at a usable width. Guests who hold their phone sideways need to be able to find and tap it. There should also be a regression test so that the landscape layout cannot quietly break again.

The existing BrandLoginTest covers the email and code flows only in the default orientation. vpnekoEmailAndCodeSignIn just runs signInThroughScreens through startWith(null), so nothing checks how the email screen looks when the device is landscape. The landscape layout probably puts "Send code" and "Continue as guest" side by side in one row. If the row does not hand out its width properly, the guest button can be squeezed to almost nothing or pushed out, and it is effectively lost. I still need to look at the email screen's landscape composable and fix how the row gives width to the two buttons. That fix lives in the screen code, not in this test file.

For the test I use Robolectric's Config with the "land" qualifier on a single test method, so the other tests keep the default orientation. The app starts with no stored product config, which gives vpneko. I wait up to 20 seconds for a node with the text "Continue as guest" to exist, and only then check it, so that app startup does not make the test flaky. Checking only that the node exists would pass even if it had zero width. So I assert assertWidthIsAtLeast(100.dp), which pins down that the button really gets room in the row.